The Spark submission code passes the Ant build its jar name, Spark home and Scala home under property keys typed in as literal strings. If the compile helper's expected keys change or a key is mistyped, the build silently loses settings. The keys should come from one shared definition.

Right now the submission path builds an env map using the bare strings "buildJarName", "spark.home" and "scala.home". It then hands the map to AntCompile.antCompile with the build file and action. Those keys have to match what the Ant build and AntCompile read. Nothing ties the two together, so a rename or typo on either side compiles fine and only shows up as a broken build.

AntCompile is the natural owner of these names. I'll reference AntCompile.buildJarName, AntCompile.SPARK_HOME and AntCompile.SCALA_HOME. I still need to confirm those fields exist there and hold exactly the same values as today's literals. Otherwise the properties the build sees would change. The map contents and the null check on scalaHome stay the same. A test should check that the env passed to antCompile still carries the jar name and Spark home. It should include the Scala home only when getDestScalaHome is non-null.